The queue list still draws its rows through the song item's own render entry point for media items, while library song rows already go through the standalone song-row renderer. The queue should use that same rendering path so both lists stay consistent. Nothing visible should change: tapping a row plays that entry or toggles its selection, and dismissing a row records its index.

Today the queue row builder returns early to the song-row path when there is no player. Otherwise it takes the window's media item, skips it if the search does not match the title, and calls SongItem.Render. It passes named arguments: onClick either seeks to the index and plays, or adds or removes the item from the selector when selection is active; thumbnailOverlay and trailingContent are empty; onDismiss writes the index into the shared MutableState. SongRows in another file already renders through a standalone callable, SongItemRenderRetry, which takes SongItem as its first argument and is then invoked. I want the queue to follow that pattern, using the matching renderer for media items.

The work is a mechanical rewrite. I pass SongItem first, then the same positional values in the same order, and invoke the result. Named arguments are not available in that form, so the order of the three trailing lambdas (overlay, trailing content, dismiss) has to be right, or the dismiss handler ends up in a slot that never fires. I also need the new import. A check should confirm that tapping the current row still seeks and plays, that selection toggling still works, and that dismissing a row still sets the state to that row's index.